The folder-pairing transfer dialog's composable lambda stores its header and footer callbacks as s3.a_2, although both MediaHelpers.transferDialog and transferDialogBody take them as Function0. Every invocation casts them back to Function0, and a caller holding a plain Kotlin function does not match the declared type. The header and footer should be typed as the Function0 the dialog composables take, as other composable lambdas in the app are being moved to, so that both the dialog and its body get the caller's callbacks unchanged.

ScreenContentLambda2 captures the AliveTaskState, the FolderPairingViewModel and two callbacks, header and footer, plus a switchIndex that picks between two branches. One branch calls MediaHelpers.transferDialog and the other transferDialogBody. Both branches read header and footer into locals typed s3.a_2 and cast them to Function0 at the call. The declared type therefore disagrees with what the composables need, and the agreement is only checked at runtime by the casts.

I could keep s3.a_2 and the casts, or widen the MediaHelpers signatures to s3.a_2. But those composables already take Function0, and other lambdas such as ContentLambda, ContentLoader, ScopedAction and ScreenContentLambda are moving their callbacks to Function0. So I change the fields, the constructor parameters and the locals in both branches to Function0. The casts at the two calls become no-ops and can stay as they are. Where a callee still really takes s3.a_2, as ShareUiUtils.SectionHeader does from ContentLoader, the cast has to move to that call site. I should not assume the two types are interchangeable everywhere.

Whoever constructs ScreenContentLambda2 now has to pass Function0 values. I need to check those construction sites and fix any that hand over an s3.a_2 that is not also a Function0. A test should build the lambda with distinct Function0 header and footer instances and invoke it once with each switchIndex. It should check that transferDialog and transferDialogBody each receive exactly those instances, along with the status and view model, and that invoking returns f3.q.a without a ClassCastException.